Measurements from a Disto device set to a fractional-feet unit (codes 5 through 8) come out wildly wrong, because they are scaled as if they were millimetres. Inch codes 10 through 13 are not converted at all and are passed through unchanged. All of these should convert to metres correctly.

The unit conversion switch in DistoManager turns raw device values into metres. Today luFeet_5 through luFeet_8 divide by 1000.0, and the comment says so, which treats feet as millimetres. The result is off by roughly a factor of 300. Only luInch_9 divides by 39.370079040527344. luInch_10 through luInch_13 fall through to the default branch, which returns the value unchanged, so inch readings get reported as metres. The fractional variants differ only in how they are displayed; the value the device sends is still in feet or inches.

The fix keeps the existing switch. I group the extra inch codes under the luInch_9 case and have the fractional-feet codes divide by 3.28083989501312, the same factor code 4 uses. I also update the comment to match. Metre codes 0 to 2 and the default branch stay unchanged. A test should check, for each of codes 5 to 8 and 9 to 13, that a known value (1 ft, 12 in) converts to 0.3048 m within a tolerance.